The pruning method for beacon history is called deleteAllBeforeOneHour, but it actually deletes rows older than the configurable mInterval, which need not be an hour. The misleading name invites wrong assumptions at call sites and in tests. It should be renamed to describe what it really does.

BeaconHistoryDAO's pruning method takes a Date and deletes rows received more than mInterval before it. Its doc comment already says this, and it falls back to one second when the window is zero. Nothing in its body is tied to an hour, so the name deleteAllBeforeOneHour is simply out of date and tells readers the wrong cutoff. I want a name that states the real cutoff. I'm not adding an hour-specific wrapper or a parameter, because the interval already lives in mInterval. I'm choosing deleteAllBeforeInterval and leaving the body and comment alone.

This is a pure rename, so every caller has to follow. BeaconListView prunes with a fresh new Date() before loading, and the DAO test calls the method too. Other callers probably exist and still need a search. In the test I'll also rename the method to match. Its assertions already fit the new name. It removes a row saved mInterval plus 1000 ms before now and keeps one saved half an interval back.